Error-to-message mapping is split across several packages (td, ng, errors), and callers use inconsistent method names (toMessage, map). We want one ErrorMapper that every screen and view model imports from the same place, with a single method name, so user-facing error text comes from one source.

Right now this address screen imports ErrorMapper from td and calls toMessage in two places: once for the fetch error kept in the screen-level addressText that feeds the toast, and once when a PurchaseEffect.Error arrives. Other callers pull ErrorMapper from td, ng or errors, and PackageDetailViewModel uses map instead of toMessage. That scatter is the problem. Keeping thin aliases in each old package would leave the confusion in place, so I am pointing every caller at the single mapper.ErrorMapper and renaming the call to errorMessage.

In this file only the import and the two call sites change. The separate addressText inside renderAddressContent stays untouched. The other screens and view models need the same update, and the old mapper objects probably need removing once nothing else references them. A test should check that errorMessage returns the message the toast shows for both the fetch-error path and the purchase-error path.